The view binding for the withdraw bank list screen looks up its views through R.ViewIds. Its sibling bindings for the new bank list, area list and advert charge screens do the same. The id constants are reached through R.id, as everywhere else in an Android project, so these bindings reference ids by a path that does not match. The screen should bind its search field, cancel button, title row, hint texts and history list through the standard R.id constants, with the same ids, types and click handling as today. That keeps the screens building and binding correctly.

The constructor of WithdrawBankListActivity_ViewBinding fills activity fields with Utils.findRequiredViewAsType and Utils.findRequiredView plus Utils.castView. Every id argument is written as R.ViewIds.something: edit_area_search, btn_search_cancel, ll_area_title, tv_area_code_common_hint, tv_area_hint and rv_area_history. Resource ids are probably generated under R.id, so the R.ViewIds qualifier is the problem. The ids themselves look right, since the layout is expected to hold these area-named ids. I will not rename them to bank-named ones. That would mean touching layouts and could break the other screens that share them.

The fix is to qualify each id with R.id and leave the rest untouched. That covers the error message strings, the expected classes (EditText, TextView, LinearLayout, RecyclerView), the btnSearchCancelView assignment and the DebouncingOnClickListener that forwards to activity.onServiceClicked. An alternative is to add some alias class or keep a ViewIds holder in sync. That adds indirection the binding pattern does not need, and the sibling bindings are moving to R.id too. WithdrawNewBankListActivity_ViewBinding, AreaListActivity_ViewBinding (including cl_common_area) and AdvertChargeActivity_ViewBinding get the same treatment. Other bindings in the project may still use the old qualifier and need a search before this is done. Whatever ViewIds was, its remaining references also still need a look.

The edge cases are unchanged by this work. A missing id still throws from findRequiredView. If btn_search_cancel is not a TextView, castView still throws. A test should inflate the withdraw bank list layout and construct the binding. It should check that all six fields are non-null and of the expected types. It should check that a click on the cancel button reaches onServiceClicked once under a quick double tap. It should also check that unbind clears the listener.